When a host creates a live room, the room does not reliably get the cover picture they picked and uploaded. Glide appears to keep its own state on the cover image view and displace the picked picture. The room's stored cover should be the uploaded image.

Glide's ViewTarget keeps its request on the target view with the untagged setTag unless a tag id is configured. Code that reads the cover view's plain tag can then get Glide's object instead of the picked picture. That is probably what the create-live screen does. The fix I want is to call ViewTarget.setTagId(R.id.glide_tag) once in MJLApplication, right after the image loaders are set up. Rewriting every place that reads view tags would touch much more code. setTagId refuses to run once a tag id is already set or a tag has been used, so it has to happen before any image loads.

Those ViewTarget statics probably outlive one test's application, so a later setTagId would fail. BackendTestApp's per-test setup should clear tagId and isTagUsedAtLeastOnce through ReflectionHelpers, the way it logs out OpenIM, so each test behaves like a new process. CreateLiveActivityTest should also check that the live_rooms row for host_uid 1005 has a cover image_id of "u1.png". It also gets a different picture fixture.